The gateway test class only covers G1N-08: listing the user's gateways on the gateway tab of the lock list, then renaming and removing one from its details. Nothing exercises G1N-07, where a user adds a gateway found nearby starting from that same tab. We need a test that drives the whole flow. It starts at the footer under the gateway list, goes through the lead page and the nearby scan, picks the found gateway, gives it a comment and arrives at the Wi-Fi setup step. It then checks the server recorded the gateway under the user with that remark, so the add path cannot regress unnoticed.

Today the class starts a BleService in setup, binds it to the application, and has one test that logs a user in, opens LockerListActivity in normal mode, switches to the gateway tab and works with an existing gateway. That test renames the gateway in GatewayDetailActivity, deletes it, and waits for the detail screen to finish. The add flow through GatewayLeadPageActivity, InstallGatewayActivity, AddGatewayCommentActivity and InstallGatewayWifiActivity is never touched, so the class comment names only G1N-08. I extend the comment to cover G1N-07 and add a second test in the same class, because it shares the same BleService binding.

The new test needs something for the scan to find. The harness probably provides a SimulatedLock that can be attached and detached. I create one with a fresh node number, a MAC address and what looks like a signal value of 160, and attach it. I keep it in a field and detach it in an @After method with a null check, so the existing test, which never creates one, isn't affected. A simulated device that stays attached would probably leak into the next test's scan and break the count the test relies on.

The scan on InstallGatewayActivity likely refuses to run or finds nothing unless location is on. So I mark the GPS provider enabled on the shadow LocationManager before opening the list. Node numbers get a nanoTime-based suffix, like the other test's data, so repeated runs against the shared fake server don't collide.

For the flow I seed one existing gateway on the server, named "Old gateway", and one valid key. I wait until the gateway list adapter reports two items. My reading is that this means one gateway plus the footer, and I click the view at position 1, which I take to be that footer. That assumption about the adapter counting its footer still needs a look at the fragment. After the footer I expect the lead page and click confirm. On the install screen I wait for exactly one entry in the found list and perform an item click on it. I type "Stair gateway" into the comment field and save, then expect the Wi-Fi screen to open. G1Start.open is assumed to wait for and return the next started activity of the given class.

The assertions pin down what matters. I look through the server's node records for the new node number and check its remark_name is "Stair gateway" and its user_id matches the logged-in user. I also check that the intent reaching InstallGatewayWifiActivity carries the node number under NODE_NO in its "extra" bundle, so the Wi-Fi step configures the right device.

One edge is that `added` stays null if the server never got the node, and the test would then fail with a null pointer rather than a clean message. I accept that, since any failure there means the add did not happen. I only need extra imports for the new activities, SimulatedLock and After. No production code should change, and if the flow doesn't match these assumptions, the test should show it.